The store's tests leave some behaviour unchecked. Condition evaluation is only tested with simple tags, so nothing shows that a tag which is part of a longer tag name (like "futbol" inside "futbolsala") is matched correctly, or that a negated parenthesised group works. Event parsing is only tested with a single save tag, so nothing shows that an event with several comma-separated tags and a text-tag field is stored and read back intact, with its save flag set. These cases should be covered so that regressions in tag handling show up.

Today `evaluateCondition` is tested against the stored tags with plain AND, OR and single negation. From those assertions I can tell that "futbol" and "deportes" are present and "cine" is absent. Two shapes of expression are untested. The first is a tag name that is a prefix of another token in the same expression. If evaluation works by substituting tag names into the expression text, "futbol" could corrupt "futbolsala". The second is negation applied to a parenthesised group rather than to a single tag. I want "futbol || futbolsala" to be true, since "futbol" is known. I want "!(cine && futbol)" to be true, since "cine" is absent. Both follow from the state the earlier assertions already rely on, so I don't need any extra setup.

On the parsing side, the sample campaign JSON gives event 100 a single TagG of "guardado". So the split of a comma-separated TagG and the handling of the TextTag field are never exercised. I'll change that event to carry "guardado,gol" and a TextTag of "1". The existing check that "guardado" evaluates true after storing should keep holding. It's worth watching, because it now depends on the first of several tags being registered.

After `findEventsWithFatherId(6, false)`, I'll assert on the first saved event. `shouldSave` should be true, and `getSavedTags()` should equal the list "guardado", "gol" in that order. This pins the comma split, the order, and the absence of stray whitespace or empty entries. I'll keep the existing URL and category assertions as they are. They show the extra fields don't disturb the rest of the parse.

I'm not planning any production changes. `shouldSave` and `getSavedTags` are probably already on `Event`, but that still needs a look. The assertion uses `Arrays.asList`, so I need to confirm `java.util.Arrays` is imported in the test. I'm leaving the second event without tags, so the untagged path stays covered alongside the new one.